PrivacySaveResultListener looks up its toast strings through an `R$string` import, which is not how Android source code refers to generated resource classes. It should use the normal `R.string` form from the uicommon module so the class reads and builds like ordinary Android code.

Today PrivacySaveResultListener imports `com.app.live.uicommon.R$string` and passes `R$string.letter_set_up_success` or `R$string.letter_set_up_failed` to `ResourceProvider.getInstance().getString`, depending on whether `resultCode` is 1. The `$` form names the nested `string` class as a binary class name. In source code the usual and expected form is to import the outer `R` and refer to `R.string`. The fix is to import `com.app.live.uicommon.R` and switch both lookups to `R.string.*`. I don't want to fully qualify each reference instead, because a single import matches how the rest of the code base is being cleaned up.

The behaviour must not change. On code 1 the listener still shows the success toast and returns. On any other code it still calls `PrivacySettingAct.toggleMessageOff` and then shows the failure toast. The same `$string` pattern shows up in other classes, for both the livesdk and chatview `R` classes, and those are handled the same way. I still need to check whether the `R` name clashes with any other `R` import in these files. A build plus a check that each code path shows the right string is enough.